In the family article type list, a row that was last bound while select mode was on does not respond correctly after select mode is left. Tapping it either does nothing new or reports a stale position from an earlier bind. Every row should report its own position once back in normal mode.

In onBindViewHolder of FamilyArticleTypeAdapter, the itemView click listener is only set inside the normal-mode branch, next to the hideSwitch setChecked handling. A holder bound while in select mode gets no new row listener. It either has none, or it still carries the one from a previous bind that captured a different position. If that holder is not rebound in normal mode before the user taps it, listener.onItemClick gets the wrong position, or nothing fires at all.

I'll move the setOnClickListener call out of the branch so every full bind attaches a listener for the current position. The null check on listener stays inside onClick. I'm not clearing the listener in select mode, because a select-mode tap still reaches onItemClick. That probably needs a check that the caller handles it correctly while selecting. A test should bind a holder in select mode, switch to normal mode without a rebind, tap it, and assert that onItemClick receives that holder's position.